The message converter that turns V2NIMMessage objects into numeric-key JSON and back is hard to read and review. It depends on helper classes and methods with opaque names such as b_2.a, c_2.a().a, i_2 and g(). From the code alone you cannot tell that one maps a session type, one parses attachments, one holds thread references and one returns a server id. Other receipt and notification code has the same problem. I want these collaborators to have descriptive names so the converter explains itself. Behaviour and the serialized JSON format must not change.

The converter reads fields by numeric key. Key "0" holds the V1 session type, which goes through SessionTypeEnum.typeOfValue and then b_2.a to get the conversation type. Key "10" holds the attachment string, which goes to c_2.a().a together with the message type and subtype. Thread root and thread reply are built as i_2 instances and passed to msg.a and msg.b. On the way out, messageSerialization casts getThreadReply and getThreadRoot to i_2 and writes keys 29–33 and 34–38. The server id comes from a method called g(). None of these names says what it does. A reader has to open each class to learn that b_2 converts session types, c_2 is a singleton attachment parser and i_2 is the message-refer implementation.

The need is readability, not a defect. The JSON keys, the order of the try/catch blocks and the logged error messages should stay exactly as they are. So I limit this to renaming: b_2 becomes SessionTypeConverter with toConversationType, c_2 becomes AttachmentParser with getInstance().parse, i_2 becomes MessageReferImpl, and its g() becomes getServerIdV1. The V1 suffix is there because the value written to keys "32" and "37" is the legacy server id form. I want the name to say that, not just "server id".

I considered adding wrapper methods with good names and leaving the old classes in place. That would leave two names for the same thing, and the old ones would keep showing up in new code. Renaming the classes themselves, and fixing every caller in the same pass, keeps a single vocabulary. The notification.d import and the short msg.a/msg.b setters stay as they are for now. Renaming those touches many more callers, and I would rather do that in a separate step.

Edge cases stay the same because no logic moves. The serializer still casts getThreadReply and getThreadRoot directly to the refer implementation, so a thread reference of another type would fail there just as it does today. The renamed class has to keep the seven-argument constructor with the same argument order: sender, receiver, client id, server id, conversation type, session id, create time. If the order shifted during the rename, root and reply would quietly get the wrong fields.

Other code changes with this. The receipt implementation o_2 becomes MessageReceiptImpl, with methods such as sendP2PMessageReceipt, isP2PMessageReceiptSent, getTeamMessageReceipts and getP2PMessageReceipt. In the same step a_2.a becomes ParamValidator.validate, the team receipt converter is renamed, and m_2 becomes P2PMessageReadReceiptImpl. Every import and call site for these classes needs updating, and the build will catch any I miss. The doc comment on messageSerialization names the session-type mapping class, so it has to be updated along with the code.

A test should pin down that the format has not moved. Serialize a message that has both a thread root and a thread reply, then deserialize it. Check that keys 29–38 carry the same sender, receiver, create time, server id and client id. Check that the rebuilt references use the message's own conversation type and session id. Also check that a stored key "0" still maps to the expected conversation type. Finally, check that an attachment under key "10" is still parsed according to message type and subtype.